The test classes have collected imports they no longer use, such as APIServes, NetworkUtils and TextView. This leaves clutter and unused-import warnings across the suite. The imports should be tidied so that each test file lists only what it actually references, with no change to test behaviour.

This test file imports android.widget.TextView and the model classes APIServes and NetworkUtils. As far as I can tell it no longer uses any of them, probably because API access now goes through shared helpers such as api() on the test base class rather than being wired up in each test. The leftovers make the file look as if it still depends on those types, and they trigger unused-import warnings. Several sibling test files carry the same stale APIServes and NetworkUtils imports, so I am cleaning all of them at once rather than one file at a time.

Before I drop each import, I should search the file body to confirm nothing refers to it, including fully qualified uses. That check matters most for TextView, which a view lookup or cast might still need. In the browse tests I am also renaming the private helper token to bearer, because it returns the "Bearer "-prefixed header value, and updating every caller. No behaviour changes, so no new test is needed. The existing suite compiling and passing is enough to confirm the cleanup.